When a caller restricts the checkout print buttons to an allowed set, the print panel filters them incorrectly. Callers name the allowed buttons with the checkout function keys defined in FunctionPosPresenter, such as the print-bill, Bewirtungsbeleg, A4 and no-print keys. The panel, however, checks those names against its own function keys. As a result, buttons the caller meant to allow can disappear from the checkout screen, and staff lose print options they should have. The panel should show exactly the print buttons whose checkout keys the caller passes. When no restriction is given, it should keep showing all of them.

Today the print-button builder walks PRINT_BUTTONS. For each FunctionEnum it skips the button when allowedKeys is non-null and does not contain functionEnum.getKey(). It then looks up the DynamicFunctionView by that same key, or creates a new one if none exists. The callers probably fill allowedKeys from the checkout constants in FunctionPosPresenter (CHECK_OUT_PRINT_BILL, CHECK_OUT_PRINT_BEWIRTUNGSBELEG, CHECK_OUT_PRINT_A4, CHECK_OUT_NO_PRINT), not from FunctionEnum keys. The two naming schemes do not line up, so the contains check fails for buttons that should pass. That is the whole cause.

I could change every caller to pass FunctionEnum keys. But the checkout presenter is the natural owner of those names, and callers may have several of them, so I prefer to translate inside the view. I'll keep a static map from the four print enums to their presenter keys and use it only for the filter test. The DAO lookup still uses functionEnum.getKey(), because stored DynamicFunctionView rows are keyed by the function key, not the checkout key. PRINT_TEMP_BILL and PRINT_FREE_BILL have no checkout counterpart in the map, so the lookup yields null for them. With a filter present, they are dropped as long as the caller's Set tolerates contains(null). A HashSet does, but an immutable Set.of would throw. I need to check what set types the callers build. Map.of also needs a Java 9 API, which on Android depends on minSdk or library desugaring, so I'll confirm the build supports it.

A test should pass a set with, say, only the print-bill and A4 checkout keys and assert that exactly those two buttons come back. A second case should pass null and confirm all PRINT_BUTTONS entries appear. It is also worth a case proving that a FunctionEnum key passed as an allowed key no longer matches.